The product page shows images, price, options, details, the zipcode check, questions and answers and Add to cart, but no reviews, even for stores that have product reviews turned on. Shoppers can't read what others thought, vote reviews up or down, look at review photos, or write a review of their own. When reviews are enabled, the page should list a product's reviews and load more as the shopper scrolls, allow voting, and show review photos. Where the store allows it, it should offer a form to write a review with a star rating and attached photos, respecting any login requirement.

Today the activity builds the product, wires the option selector and, behind FeatureFlags.askQuestionEnabled, the questions section. Nothing touches reviews. onRequestPermissionsResult knows one request code, ToastUtils.LOCATION_PERMISSION_REQUEST, and forwards the first granted permission to the ZipcodeValidator only if every result was granted. The reviews support has to slot in beside these without disturbing them.

I'll gate the whole section on FeatureFlags.productReviewsEnabled and get ReviewViewModel and FileUploadViewModel through ViewModelFactory, the same way the new ReviewDetailActivity does. The list pages by page number plus the cursor the backend returns. ReviewListResponse gives cursor and hasNextPage, so I keep reviewPage, reviewCursor and moreReviews. A loadingReviews guard stops the scroll listener from firing duplicate requests while one is in flight. The listener asks for the next page when the RecyclerView can no longer scroll down. A fromStart flag resets paging and clears the adapter when the page comes back, so a fresh submission shows up at the top.

For votes, I replace the row with the review as the backend returns it rather than toggling counts locally. That keeps the up and down numbers and the voted state honest. If the reply doesn't contain that review, I leave the row alone. Tapping a review's media opens a simple scrolling dialog of its images plus any video thumbnails.

Writing is more gated. The button appears only when writeReviewEnabled and showWriteReview are on and writeReviewDisabled is off. Opening the form while requiresLoginToPostReview is set and UserSession has no user shows the pls_register_or_login translation instead of the form. The photo button additionally needs writeReviewImageEnabled. ImagePicker tells me through its listener when it needs permissions or has an intent ready. I request permissions under my own code, 1102. That means onRequestPermissionsResult has to become a when over request codes: a shared early return on empty or denied results, the zipcode branch kept as before, and a retry of pickImage for the photo code. The result arrives in onActivityResult for request codes 1 and 2, which are probably the picker's gallery and camera codes. I read bytes from the returned URI, or else compress the "data" bitmap extra as JPEG at quality 90. I Base64-encode the bytes without line wraps and upload them with a timestamped file name. The upload response parses into a ReviewFile, whose path is what removal needs. Removal asks the backend first and only drops the local entry on success.

Submitting reads title, content, name and email trimmed, plus the integer rating, into a ReviewBody that carries a copy of the files. On success it toasts review_sent, hides the form, clears the files and reloads from page one. Errors throughout go to the existing showError, so the backend's message surfaces. Around the activity I still need the review views and ids in the layout, the review_sent string, the new model and request types, and whatever ReviewAdapter and ReviewFilesAdapter expect. These probably need checking against their constructors.

A Robolectric test should open a product from home and see the expected reviewers in order, with name, date, location and vote counts shown. Scrolling to the end should append the next page. A vote should replace the counts with the backend's. The write button should respect each flag, and the login requirement should block with a toast. Uploading a photo should add a file, and removing it should call the backend. Submitting should hide the form and refresh the list.